This playlist manager no longer builds against the shared Playlist class. It still uses the old loader and expander API: the cancelled and error checks, the creation-date field, the parsing, saving and queuing checks, the old loader state enum, a resource-id playlist name and the site-related fields. The shared class now describes playlists with an id, a name and metadata: description, author, source and artwork.

The manager should compile and behave as it does today against that class. This covers loading saved playlists, rejecting stale copies, expanding base playlists and honouring cancellation, including when the service is destroyed.

The manager currently loads a saved playlist through mLoader, checks that it was neither cancelled nor failed, and compares the file's age against a limit. In onDestroy it marks a busy loader as cancelled unless a save is running, and it cancels a busy expander. For expansion it builds a PlaylistExpander from the base playlist and copies the base's descriptive fields across. It then reads four string arrays and produces the expanded playlist, giving cancellation priority over any result. All of this is written against names the shared Playlist class no longer has.

The shared Playlist is a JSON-backed class. PlaylistLoader has a LoadState enum with IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED, a volatile state field, and a timestamp that is read from the file. The Playlist itself has a final String id and name plus mutable description, author, source and artwork. There are no site fields and no name resource id. The sibling managers already call isCancelled, hasFailed, isLoading and isSaving on the loader, and isStarted, isRunning, isCancelled, expand and build on the expander. So the fix is mostly a rename onto that vocabulary. The expander side of Playlist is cut off in what I've read, so I still need to confirm those expander members exist with those exact signatures.

The mapping goes like this. cancelled() becomes isCancelled() and errorLoading() becomes hasFailed(). dateCreated becomes timestamp, which the loader documents as milliseconds since the epoch, so the age arithmetic keeps its meaning. parsing() and saving() on the loader become isLoading() and isSaving(). State.CANCELLED becomes LoadState.CANCELLED. On the expander, parsing() and queuing() become isStarted() and isRunning(), the constructor takes basePlaylist.name instead of nameResId, and the final getPlaylist() becomes build(). I could try to keep the old site fields alive with an adapter or extra fields on Playlist. But the class deliberately dropped them, and the other managers copy author, source, description and artwork. Following that keeps every manager aligned, so I copy those four fields.

On edge cases: load() returns early if it sees cancellation mid-read, and a JSON error sets FAILED. The manager's existing guard still keeps either outcome from being treated as a usable playlist. A missing file throws FileNotFoundException from openFileInput, so the surrounding catch logic still needs a look to make sure that path is unchanged. The age check and its negative-age rule stay exactly as they are. Setting state to CANCELLED from onDestroy, or from the cancel action, relies on the field being volatile, which it is. The SAVING exemption in onDestroy is left alone so an in-progress write is not marked cancelled.

Nothing else in this file should need to change. The checks that report CANCELLED_LOADING and CANCELLED_EXPANDING keep their order, with only the method names renamed. Other managers across the project are being moved onto the same API and I should keep them consistent. I should also check that nothing else still refers to the removed site fields or the old State enum.

Tests should cover several things. A fresh saved file within the limit loads and reports fresh. A file older than the limit is rejected as stale. A non-positive limit accepts any age. A file without a valid timestamp leaves the loader failed and yields no playlist. Cancelling during a load reports CANCELLED_LOADING even when a playlist came back. An expansion carries the base's description, source, author and artwork into the built playlist, and cancellation during expansion yields CANCELLED_EXPANDING.